Several branches of the `RunnableDispatcher` switch refer to their targets through names that say nothing. Examples are `j_2.b`, `l_2.a(...)`, `q_2.d_2`/`h`/`c()`/`a()`, `s_2.N_3.e.c(d_2)` and `e_2.k()`. A reader cannot tell that these are a fully-drawn executor, an emoji font metadata loader, a fragment's view-state restore or a radial view layout update without digging elsewhere. Please give these classes, fields and methods names that describe their roles, everywhere they are used. Keep every dispatch case's behaviour exactly as it is today. This matters because the dispatcher is hard to review or debug as it stands.

Today, `run()` switches on a case index and casts `target` to whatever the case needs. Case 4 takes a holder, runs its stored runnable `b` once and then sets it to null, so a second run does nothing and a throwing runnable stays stored. Case 5 forwards to a static `a` on `l_2`. Case 6 is the emoji font loader. It checks under the lock `d_2` whether callback `h` is null and returns early if so. It then fetches font info with `c()`, builds a typeface and maps the file through `loader.a`, and reports `onLoaded` or `onFailed` under the same lock. On both paths it calls `a()`. Case 7 restores a fragment view's saved registry state through `N_3.e.c(d_2)` and then clears `d_2`. Case 10 calls `k()`.

The logic is fine; the problem is purely legibility. In case 6 the same short name `a` means the context field and also the cleanup method. Single letters like `h` and `d_2` hide that one is the callback and the other is the lock guarding it. Anyone checking that the callback is only read under its lock has to hold a mental mapping. I want the names to carry that meaning directly: `runnable`, `report`, `lock`, `callback`, `retrieveFontInfo`, `context`, `cleanUp`, `viewLifecycleOwner.savedStateRegistryController.performRestore`, `savedViewRegistryState` and `updateLayoutParams`.

I could leave the declarations alone and only add comments here, or wrap the fields in local accessor methods. Comments drift, though, and accessors add indirection while the bad names stay in the declaring classes. Renaming at the declarations and fixing every reference is the only option that helps other readers too. It also keeps the bytecode-level behaviour identical, since a rename does not touch control flow.

That reach means more than this file has to change. The dispatcher in `DispatchRunnable` also casts to the fragment class and reads `H` and calls `f()`. It must move to `animationInfo` and `startPostponedEnterTransition()` in the same step. It similarly uses item-animator, move/change info, drop-down list and action menu presenter types that get descriptive names there. Any other users of these classes probably need updating as well, and I'll have to search for them. The radial view reference becomes `timepicker.RadialViewGroup`, so I need to confirm that qualified name resolves where the class actually lives.

The edge cases are about not perturbing semantics while touching every line of case 6. The early return when `callback` is null must stay inside the synchronized block. The odd empty `synchronized (loader.lock)` block for result code 2 stays as it is; I'm not changing its behaviour here. `cleanUp()` must still run on both the success and failure paths. The callback must be read under `lock` in both branches. The `Trace` begin/end pairing in the typeface build is untouched. In case 4, clearing happens only after `run()` returns normally, so the "throws, stays stored" property holds.

Compilation across all referencing files is the first check, since a missed reference fails the build. Beyond that, tests should pin down the following: case 4 runs its runnable exactly once and keeps it if it throws; case 6 does nothing when no callback is set, calls `onLoaded` on success and `onFailed` on a non-zero result or exception, and always invokes `cleanUp()`; case 7 performs the restore and leaves `savedViewRegistryState` null afterwards.